Several small helpers in CommonUtil, such as the device-id builder, formatDecimal, formatThousands and getTimeOfDaySeconds, store a result in a throwaway local and then return it. One pre-initialises a string it overwrites at once, and another boxes an int before formatting it. Tidy these so each helper returns its value directly and reads plainly, with no change in what any of them returns.

These methods follow the same pattern: compute a value, store it in a local like uniqueId, tmp or time_UTC, then return that local. In formatDecimal, tmp is first set to an empty string that is never read before being overwritten. In formatThousands, Integer.valueOf(amount) boxes the int only so it can be passed to DecimalFormat.format. None of the locals does anything, and static analysis probably flags them as redundant.

I'll return each expression directly and drop the dead initialiser. For formatThousands I'll pass the int straight in. That resolves to NumberFormat.format(long) rather than the Object overload. For an integer value this should give the same grouped output, but it is the one spot worth double-checking. The device-id and time-of-day methods keep their exact expressions, including the float cast, so their results stay identical. Nothing else in the class needs to change. A quick test should confirm that formatDecimal(3.5f) still yields "3.50" and formatThousands(1234567) still yields "1,234,567", which are the examples in the existing comments.